Clients of the BPD engine have no way to ask the server how much runtime data it holds. There is no call that returns the number of process instances, the number of task instances, or the number of durable messages kept for event delivery. Administrative and diagnostic tools need these counts to judge how large a server is and how much cleanup it needs, and they must work over every connection mode the client delegate already supports. The engine service and its client delegate should both be able to report these three numbers.

The client delegate for BPD engine services implements each engine operation the same way. If HTTP tunneling is on, it forwards the call through EJBProxyRestHelper.callEJB, giving the delegate interface name, the method name, parameter type names and argument values. If the code is running inside the core and forceEjbCall is not set, it looks up the core implementation through Registry.getEjbCore("BPDEngineServicesCore", ...). On WebSphere 6.1 it runs the stub call inside WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive so the caller's subject carries over. Otherwise it calls the EJB stub directly. Any exception is wrapped with BusinessDelegateException.asBusinessDelegateException. None of the existing operations returns counts of process instances, task instances or durable messages, so a tool that wants them has nothing to call.

The remote interface BPDEngineServices is getting getProcessInstancesCount, getTaskInstancesCount and getDurableMessagesCount, each returning long and throwing RemoteException and AlraNoException. BPDEngineServicesDelegate gets the same three, throwing only AlraNoException. The default delegate has to implement all three, and I am giving each one the full four-branch dispatch. I could write a shortcut that calls only the stub, but then tunneled clients, in-core callers and WebSphere subject propagation would all behave differently from every other method in the class. The repository delegate is getting its snapshot counts with the same four branches, so the shape stays consistent. A shared generic helper for the branching could cut the repetition, but the class does not use one anywhere and adding it now would be a bigger change than needed.

There are edge cases in the return handling. The methods return a primitive long, while the tunneling and WebSphere paths hand back an Object that I cast to Long and unbox. If the server side ever returns an Integer, or null, that cast or unboxing fails at runtime. The exception is then wrapped like any other, but it is still worth checking that the server implementation returns long. Since these methods take no parameters, the tunneled call passes empty arrays for the type names and the arguments. The method-name strings have to match the delegate interface exactly, because the proxy resolves the method by name.

The WebSphere branch uses a raw anonymous PrivilegedExceptionAction whose run method returns Object. Autoboxing turns the stub's long into a Long, which matches the cast on the outside. The catch-all for Exception also catches RemoteException from the stub and AlraNoException, and wraps both.

Beyond this class, the BPDEngineServicesCore bean, and whatever implements the remote interface on the server, has to provide the actual counting. That probably means queries against the process, task and durable message tables, and it still needs a look to see which persistence service can run them. I should also check that the REST proxy endpoint will accept these method names. Any other implementations of BPDEngineServicesDelegate, such as test doubles, need the new methods too, or they will stop compiling.

A test should cover each branch that can be exercised in a unit setting. The in-core path should return exactly what the core reports. The direct stub path should return the stub's value. A mocked tunneling helper that returns a Long should come back as the same primitive value. When the stub throws, the result should be a BusinessDelegateException wrapping the cause. The test should also confirm that each method calls its own matching stub method, since three nearly identical bodies copied from each other can easily end up calling the wrong one.